The media post contract does not match what the stored objects actually hold. Linked records such as video info, audio info, Q&A video info and the favorited, saved-for-later and completed list memberships can be absent, yet the interface promises they are always there. The stored object is typed through an unclear `io.realm.b1_2` name rather than Realm's own base class. Several values read like state but are exposed as getter functions. The interface should describe the data honestly so Kotlin callers get proper null checks and natural property access.

Today MediaPost declares `videoInfo`, `audioInfo`, `qaVideoInfo` and the three MyList members as non-null, and types `realmObject` as `io.realm.b1_2`, a name whose meaning is unclear. It also declares `getRelatedMasterClassesFeedId()`, `getDownloadProgress()`, `getDownloadStatus()`, `getCanSync()` and similar as functions. Realm links to other objects can be missing, so a non-null type only pushes a crash to whoever reads the field. I will make those six types nullable, type `realmObject` as `RealmObject`, and turn the getters into `val` properties: `relatedMasterClassesFeedId`, `relatedPlusOnesFeedId`, `relatedPhilosophersNotesFeedId`, `downloadProgress`, `downloadStatus` and `canSync`. Properties fit Kotlin better, and Java callers still see the same `get…` names.

MediaItem2 has to change the same way, because MediaPost overrides its members. PostType's `createRealmObject`, `realmObjectType` and `realmFeedObjectType` should return `RealmObject` too, so the stored-object types agree everywhere. Every class that implements these interfaces needs its overrides changed from functions to properties, with the nullable types. Kotlin callers that use the old function names need updating, and every read of video or audio info needs a look so a missing link is handled instead of forced. A test should build a post with no video or audio info and no list membership, then check that metadata building and the download-status path handle it without crashing. It should also check that `downloadProgress` values outside 0 to 100 still map to Error.